The plugin's SDK callbacks and helpers use parameter names that say nothing: i, v, s, d1, and even the misspelling "high" for a height. The external log listener is called connectionListener, though what it receives is raw log text. Reading the plugin means checking each SDK method again to learn what a number stands for. We want every callback parameter, local and field to be named for what it holds, such as event codes, weight, battery, connection state, scan failure code, log text, height and muscle mass. Behaviour, logs and events sent to Dart must not change.

Right now the anonymous listeners in the plugin override SDK methods with single-letter names, a, d, e and f, and their parameters are just as opaque. In scaleListener, a(qnBleDevice, i) logs "onScaleEventChange result code:" followed by i, d(qnBleDevice, v) has an empty body, and f(qnBleDevice, i) logs the electric level. In scaleListener, e(qnBleDevice, i) passes i to setBleStatus. The scan-fail callback f(int i) switches on i to choose a tip and then puts i under the "code" key of the map it posts as "device_found". The only hint to what any value means is the log string next to it, and d(…, v) has no log at all.

I can't change the method names a, d, e and f, since they have to match the SDK interfaces they override. Parameter names are free, though, because Java doesn't tie them to the override. So I'll rename only the parameters and locals, using the meaning the surrounding log text gives: event, weight, battery, state and code. For the d callback, calling the double weight is probably right but is my inference, as the body does nothing. The same holds for the disconnect ResultCallback, where a(int i, String s) becomes a(code, msg), the names the ResultCallback in buildDefaultUser already uses.

Next, the field connectionListener holds an ExternalLogListener that reads every log line and calls setBleStatus(0) only on a case-insensitive exact match of "Disconnected " (trailing space included). Its name suggests it reports connection changes, but it really filters log text, so I'll call it logListener and its parameter log, and change the one place in init that passes it to setExternalLogListener. The parameter named log inside a(String log) hides the plugin's log(...) method by name only. Java looks up variables and methods separately, and the body never calls log(...), so nothing breaks. I'll keep the comparison exactly as it is, space and all.

In buildDefaultUser the argument high is really the user's height, so it becomes height and goes straight on to buildUserSimple with the same position and value. In the muscle mass code, d1 becomes muscleMass. Its formula, the "#.00" DecimalFormat and the String value under "muscleMass" all stay the same. The existing comment about ".50" and the locale-dependent separator still describes the behaviour correctly, so I leave it alone.

Two (String) casts on methodCall.argument("address") can go, since argument is generic and infers String from the assignment target. That compiles to the same thing, and the TextUtils.isEmpty check after it doesn't change. I'll also leave the switch cases, the tip strings and the event names alone, including "device_found" being reused for failures, because Dart depends on those keys.

This is a rename only, so a test should confirm nothing visible moves. A scan failure must still post "device_found" with "msg" and "code" carrying the same integer. A log line equal to "Disconnected " in any case must still reset the status to 0, and other lines must leave it alone. Disconnect-then-connect must still run connectDevice only when the code is 0. muscleMass must still come out as the same formatted String. Compiling the plugin is the main check that every reference to the renamed field and parameters got updated.